On the resume intention screen, picking an identity in the identity dialog overwrites the chosen salary, so whichever dialog was confirmed last decides the salary that gets saved. Users who pick a salary and then an identity end up with a wrong expected salary. The two choices should be kept independent. A failed save request also fails silently, and users should be told it did not save. The debug log should stop printing the whole request URL with the personal details.

In doSexSalary the identity dialog's callback writes its picked value into the salary field, the same field the salary dialog fills. doUpdateResume passes salary to Urls.doUpdateUserResumeUrl, so an identity choice made after the salary choice silently replaces the salary. The existing comment even notes that the last confirmed dialog wins. I want to give identity its own int field, defaulting to 0 like salary and typeId, and have the callback store its value there. I am not adding identity to the request, because the URL builder's parameter list has no slot for it. Whether the server needs it later still needs a look. The callback parameter is named salary, which is misleading, but I will leave the DialogFactory signature alone. paramterWatch and isSave = false should still run after an identity pick.

The StringCallback onError is empty right now, so network failures go unnoticed. I want it to log the exception and call showMsg with "保存失败". The Log.e call prints the full URL, which contains the name, phone, email and birthdate. It should log only a fixed "update resume request" message. A test should check that confirming the identity dialog after the salary dialog leaves the salary sent in the request unchanged, and that a request error shows the failure message.